The essence overlay's field names don't say what the fields are, and that makes the code confusing. The sprite called `backdrop` is the continue icon, drawn with `Assets.start`. The button called `tapArea` is the continue button with id 1. The Crashlytics calls also pass a bare `3` as the log priority, where a named level would be clearer. Please give these fields names that match what they do, and fix the comments that still use the old names, so that readers stop assuming there is a background or a generic hit area. The overlay's behaviour and drawing order must not change.

Right now `EssenceOverlay` holds a `Sprite backdrop`, built at `fromPercent(1714), fromPercent(860)` with `Assets.start`, and a `ClickableButton tapArea` at 1714, 860, sized 106 by 120 with action id 1. A comment explains that the two share a spot so tapping the drawn image fires id 1. In `onButtonPressed`, id 1 logs "Continue playing" and sends `TERMINATE_STAGE` with `false`. So the "backdrop" is really the continue icon and the "tap area" is the continue button. The names come from a different mental model and don't fit what the code does. The render comment says the backdrop is drawn over the essence icon. That wording suggests a full-screen layer, but this sprite sits at the bottom right.

The fix is a rename: `backdrop` becomes `continueIcon` and `tapArea` becomes `continueButton`. I considered folding the icon into the button or using a different widget. I'm not doing that, because the same pair of sprite and button at 1714,860 with id 1 appears in the credits screen, whose icon is being renamed to `nextIcon` alongside its existing `nextButton` in the same spirit. Keeping the structure parallel across screens keeps this pass purely about naming. Any behaviour change would mix concerns and need its own review.

Every use of the two fields has to be updated: construction, `update(delta)`, the tap forwarding in the touch handler, and `render()`. The comments need the same care. The class Javadoc should say id 1 is the continue button. The constructor comment should describe the button sitting on its icon. The render comment should read as the essence icon being drawn first, with the continue icon over it where they overlap. The call order stays exactly as it is: `advanceTimer` before the widgets update, `icon.render()` before `continueIcon.render()`, and the skills button before the attention icon. For the log priority I'll import `android.util.Log` and pass `Log.DEBUG`. Its value is 3, so the priority sent to Crashlytics is the same and only the readability changes.

There are no real edge cases here because nothing about runtime behaviour moves. Positions, sizes, ids and the effect payloads for ids 1 and 3 all stay the same. The risk is a missed reference, and the compiler will catch that since the fields are private. The other thing to watch is a comment left behind with the old wording, so I'll search the file for "backdrop" and "tap area" afterwards. Other screens such as the menu and the stage select are getting similar renames. Those are separate from this file's correctness.

There isn't much new behaviour to test. A useful test would check that a tap inside the 106 by 120 region at 1714,860 sends `TERMINATE_STAGE` with `false`. It would also check that the skills bubble sends it with `true`. Together these confirm the rename didn't swap or break the wiring. A render-order check, essence icon before continue icon, would guard the comment's claim. In practice, a clean compile plus a manual run through the overlay after absorbing essence is probably enough.